When a page opened inside the app (for example the network's settings page) links or redirects to another site, that site still loads with the app's JavaScript bridge attached. The bridge should stay available only on the host of the page the screen opened, and never on external pages.

Today WebUiFragment adds the bridge under JavaScriptEndpoint.BRIDGE_NAME when it sets up the WebView, and again whenever a page finishes loading on a non-external screen. The WebView uses a plain WebViewClient, so nothing looks at where a navigation goes. Once attached, the bridge follows every link and redirect to whatever site comes next. I want one helper that compares the host of the URL being loaded with the host of mUri. It adds the interface only when the hosts match (case-insensitively) and the screen is not external. Otherwise it removes the interface. A null URL or host counts as no match.

Checking only when the page finishes loading is too late, so I call the helper from shouldOverrideUrlLoading for main-frame requests, from onPageStarted, and in the idle branch where the page-finished handling used to add the bridge directly. The test opens Network Settings, fires onPageStarted with a different host, and asserts that the MBAndroid interface is gone.